In the course detail screen, the response payload is held in a local named `abaData`, which is unclear and says nothing about what it contains. Give it a name that describes the course details, so the download-handling code reads clearly, and leave behaviour unchanged.

In the response handler of `CourseDetailActivity`, the code takes `base.data` into a local called `abaData`. It then reads `pptContent`, `mainName`, `mainPrice` and `mainId` from it. The name is unclear and gives no hint that this is the course detail record. That makes the surrounding logic harder to follow: the string-append tricks that turn a null id into "null", and the content check before rendering. I want to rename the local to `details` and update every read of it within this block.

This is a rename only. The `+""` coercions, the `isNotNullAndEmpty` check and the button text stay exactly as they are. I don't fold the values into fewer locals, because that would change more than the naming. The local is scoped to this block, and I'll check that no other reference to `abaData` remains nearby. There is no behaviour change for a test to pin down, so a compile and a quick look at the screen are enough.